PingPositionProvider still implements the old DataSource interface from no.torteno.profos.model.data and exposes getGeoPositions(). The rest of the code now consumes position streams through a unified geo-point source type in no.torteno.profos.data. The provider needs to plug into that contract so its ping positions can be used alongside the other sources.

Today PingPositionProvider implements DataSource from no.torteno.profos.model.data. Its override getGeoPositions() streams the DataManager's data file set's ping indices, maps each through PingIndex::getGeographicalPosition, and drops nulls. Other classes, such as GeoPointCache and the field in MapViewModel, now program against GeoPointSource in no.torteno.profos.data, whose method is points(). Left alone, this provider would not satisfy that contract and could not be passed where a GeoPointSource is expected.

The smallest fix is to switch the import and implements clause and rename the override to points(). The stream body stays exactly as it is. I prefer this to keeping an adapter around the old interface, because that would preserve a dead abstraction. Callers that still invoke getGeoPositions() on this class probably need updating, which I still need to check. A test should confirm that points() yields one GeoPoint per ping index with a non-null position, and an empty stream when no indices exist.